Two flow tests each preload the tablet's stored admin setup (project count, project ids, names, configurations, current user) by hand: get the storage singleton, initialise it, fill a map and save it. This repetition is noisy and easy to get wrong. Seeding should read as a single short statement.

AdminSetupTest.adminPicksProjectsThenUser and EnquiryTest.adminHasSetUpTheTablet both start from the same steps. Each gets StorageManager.getInstance(), calls setUpStorage with RuntimeEnvironment.getApplication(), builds a HashMap<String, String> of KEY_STORAGE_ADMIN_* entries and calls saveData. Only the keys and values differ. Both tests extend FlowTest, so I'll move this into a protected static helper on FlowTest that takes varargs alternating key and value. Varargs reads better than callers building a map or calling put repeatedly. I'm making it static so a @Before method or any other test can call it without depending on activity state.

Edge cases: an odd-length argument list throws ArrayIndexOutOfBoundsException on the last key. That's an acceptable loud failure in test code. Duplicate keys keep the last value, which matches HashMap.put. After the move, AdminSetupTest no longer needs its StorageManager, HashMap and RuntimeEnvironment imports, and EnquiryTest no longer needs RuntimeEnvironment. EnquiryTest's other imports still need a look. Both tests should keep passing unchanged, which confirms that the seeded values reach the activity exactly as before.